The welcome screen test only checks that a new user lands on the welcome screen after splash. It never checks that the onboarding pages actually advance once the first page's animation finishes, so a regression in the auto-advance would go unnoticed. I want the test to prove that the pager moves to the second page on its own. The tests that reach the welcome screen also need to stay reliable, even though its animations play and turn pages indefinitely.

Right now `aNewUserSeesWelcome` builds the activity from `nextScreenAfterSplash()`, asserts the component is `WelcomeActivity`, and prints the screen. The private `welcome()` helper builds the same activity for the guest and login tests but skips the component assertion. Neither one drives time forward. The welcome pages loop their animations and turn pages without end. With Robolectric's choreographer unpaused, frames probably run on every looper idle, so clock-based waiting can't be controlled and may never settle. That is likely why the test stops at the first screen today.

I'll move the component assertion into `welcome()` and have it call `ShadowChoreographer.setPaused(true)` before building the activity. Frames then advance only as the test moves the clock. Every test that uses the helper gets the same deterministic behaviour, and the assertion isn't duplicated. The test itself becomes `aNewUserSeesWelcomeWhosePagesAdvance`. It calls `runUntil { welcome.viewPager.currentItem == 1 }`, asserts `currentItem` is 1, and then prints the screen. This pins down the auto-advance after the first page's animation (onboarding_discover.json, about 3 s). I need to check that `runUntil` advances the clock and gives up after some bound instead of hanging. I also need to check that pausing the choreographer doesn't break the guest and login button tests, and that the paused state is reset between tests. It is a static setting, so if it leaks it could affect other classes.